Each Robolectric test class repeats the same per-test reset code: clearing the cached Room database after each test, and in some classes also the shared view-model factory and an identical wait-until helper. The copies can drift apart. I want one shared way to give each test a fresh app state.

In HistoryViewModelTest, an @After method calls QSRoomDatabase.setInstance(null) so the next test opens the database of its own fresh application. The same method appears in ScanHistoryRepositoryTest, ScanViewModelTest and MainActivityTest. HistoryFragmentTest and ScanFragmentTest also have a @Before that nulls AndroidViewModelFactory's "sInstance" through ReflectionHelpers, plus a private idleUntil loop. Every copy is written by hand, so a new test class can easily leave one out and pick up stale state.

I will move this into a JUnit rule, FreshApp, in com.elvoto.qrscanner.ui, and declare it as a public @Rule field in each class. A rule is better than a shared base class because these classes differ, and some already use other helpers. The rule should reset both the database instance and the view-model factory, so the classes that only cleared the database now get the factory reset too. That needs a check that nothing depends on the old factory. idleUntil becomes a public static on FreshApp and is imported statically, keeping its loop of 500 idle-and-sleep rounds and its final assertTrue. In HistoryViewModelTest I will drop the QSRoomDatabase and After imports, keep the app field, and run the existing tests to confirm each test still sees an empty database.